The import block in this Kotlin file is out of order. The ProductGridAdapter import from the adapter package sits among the activity imports. The imports should be in lexicographic order so linters and IDE "optimize imports" stop reporting or reshuffling it, and so later edits produce cleaner diffs.

Right now the import of fenlazo.cloud.mobikul.adapter.ProductGridAdapter sits directly after fenlazo.cloud.mobikul.activity.BrowerByBrands and before the other activity imports (CMSPage, SearchDialogActivity, SubCategoryV3Theme). Lexicographically "activity" sorts before "adapter", so the adapter import belongs after the last activity import and before fenlazo.cloud.mobikul.dialog.SweetAlertHelper. It probably ended up there from a manual insertion. This is purely cosmetic. Kotlin resolves imports regardless of order, so behavior does not change.

I'll move that single line to its sorted position rather than re-sorting the whole block or changing wildcard usage. That keeps the change minimal and avoids touching unrelated lines. Nothing else has to change. No test is meaningful beyond the file still compiling and a lint or import-order check, if the project has one, passing.